On larger tablets, media grid items in the article detail view are sized for too few columns, so each item is calculated wider than its actual grid cell. Item width should match the number of columns the grid really shows on every tablet size and orientation.

Right now getGridItemWidth starts at 2 columns and, on any tablet, uses 3 in portrait or 4 in landscape. There is a call to AppUtils.isSevenInchTablet whose result is thrown away, so it looks like a seven-inch versus larger split was intended but never wired up. The updated doc comment I'm writing says tablets should use the same column counts as getGridLayoutManager. Before relying on that, I still need to confirm in that method that larger tablets use 5 in portrait and 6 in landscape. If they do, any tablet that isn't seven-inch currently gets items sized for too few columns.

The fix is to actually use the isSevenInchTablet result. Seven-inch tablets keep 3 or 4 columns, and other tablets get 5 or 6. Phones stay at 2. The method still returns 0 before measurement.

A cleaner long-term option would be to read the span count from a shared helper, so the two methods can't drift apart again. I'm keeping the change minimal for now.

Tests should pin the divisor for each combination of phone, seven-inch tablet and large tablet, in both portrait and landscape.